The renderer class that drives the 2D viewer stores the device's landscape screen dimensions in a field called `po`, and two GL callbacks name their GL parameter `arg0`. Anyone reading the aspect-ratio, viewport and touch-conversion code has to scroll back to the constructor to work out what `po` holds. The task is to rename these so the code says what it means. The field should clearly read as the screen size, and the GL parameters should have a meaningful name. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor fills a `Point` named `po` with the display size. It uses `getRealSize` when `Build.VERSION.SDK_INT >= 17`, and otherwise falls back to `DisplayMetrics` width and height. It then swaps x and y if x is smaller, so the point always holds landscape dimensions. After that, `po` is read in several places: `onSurfaceCreated` seeds `realwidth`/`realheight` from it, computes an aspect ratio and derives `hoffset`; `onSurfaceChanged` recomputes the same ratio; and the touch conversion path further down computes the ratio again before working out `conv`. The constructor also logs the two values, labelled "po.x" and "po.y".

Nothing is functionally wrong. The name `po` just says nothing, and the meaning matters here. In `onSurfaceChanged` the ratio comes from the display size, not from the `width`/`height` the surface reports. That is easy to misread when the field is called `po`. Naming it `screenSize` makes that distinction visible wherever the ratio is computed. In the same way, `onSurfaceChanged` and `onDrawFrame` take a `GL10 arg0`, while `onSurfaceCreated` already calls its parameter `gl`. I'll rename both to `gl` for consistency. In `onSurfaceChanged` that parameter is the one `glViewport` is called on, so that call changes too.

I considered going further, for example by pulling the repeated ratio expression into a helper or caching it in a field, since the same `(x+0.0f)/(y+0.0f)` appears three times. I'm holding back. Those three sites sit in different callbacks with slightly different surrounding logic. Changing their structure would turn a pure rename into something that needs real verification of the letterboxing maths. I'll keep this change purely mechanical and leave any restructuring for a separate, deliberate pass.

The edge cases are all about completeness. The field is private, so every reference is in this class. I need to catch the reads in the constructor swap block, both surface callbacks and the touch conversion, and miss none, or the class won't compile. I'll also update the log message so it prints "screenSize.x"/"screenSize.y" rather than the old label. That changes the log text, which matters only if someone greps logs for the old label, and that seems unlikely to matter. The parameter renames are local to each method, and the overrides still match the interface signatures because only parameter names change.

Nothing outside this class should need to change, because the field is private and parameter names are not part of the override contract. It's still worth a quick search of the project for any reflection or JNI code that looks up a field named `po`. The native side is reached through methods like `T2DMViewerResize` and `T2DViewerInit`, and I'd want to confirm none of it reads Java fields by name.

For testing, the point is to confirm that behaviour is identical. On a landscape device, and with the device held in portrait so that the swap runs, the values passed to `T2DMViewerResize`, the viewport set in `onSurfaceChanged`, and the touch coordinates after conversion should match what they were before. The one intended difference is the log line's label.